User-type checks across the app compare Session.currentUserType against bare integers such as 1, 2 and 3, so it is unclear which role each check means. The checks should read by role name (teacher, student, parent), with behavior unchanged. This keeps role-gated logic readable and easier to keep consistent.

In ComposerFragment the poll button shows only when mComposerData.isPollAllowed holds and Session.currentUserType != 2. The student message path runs when no message is being edited and the type equals 2. A comment tells the reader that 2 means a student, but nothing in the code enforces that meaning. The same raw comparisons appear in GroupUpcomingFragment, UploadAvatarManager, the profile screens, UserViewHolder and several adapters, and some of them compare against 1 or 3. I will compare against named role constants on User (TYPE_STUDENT, TYPE_TEACHER, TYPE_PARENT) rather than add another helper like Session.isParent() for each role. That way every call site reads the same, and values that come from the model (user?.userType) use the same names as session checks.

Here I import User and replace both comparisons. The constants have to keep exactly the integers 1, 2 and 3, or gating changes silently: students could gain the poll button, or lose handleNewStudentMessage. No new behavior needs testing. A check that User.TYPE_STUDENT == 2, TYPE_TEACHER == 1 and TYPE_PARENT == 3 would catch any drift. Other files still using literals probably need a look as well.